The master card still checks office assignment through the old lab-manager service. Other production code, such as the recipe building and mining controllers, is moving to a single office service, so the card and those controllers could disagree about whether a master is busy in an office. Tapping a card should refuse a master held by an office that cannot release it, ask for confirmation when the master is assigned to an office, and show the office badge, all from the same source the rest of the game uses. Clearing the badge icon should also use the standard image call.

Right now MasterCard asks GameApp.getServices().getLabManager() in three places. The first check, in the tap handler, refuses with the MANAGER_CANT_REASSIGN_FROM_INPROGRESS_OFFICE message when isFoundAndImpossibleToRemoveMasterFromLab is true. The second is part of the busy check that leads to showConfirmDialog. The third is the badge branch that picks "ui-office-badge" when isAssignedToAnyLab is true. The code that assigns a master in RecipeBuildingController and MiningBuildingController is switching its office lookup to getOfficeController() to release a master from an office. If the card kept the lab manager, the card's idea of "assigned to an office" and the controllers' idea of where a master gets removed from could come from different objects.

The fix is to point all three card checks at getOfficeController() and keep the method names: isFoundAndImpossibleToRemoveMasterFromLab and isAssignedToAnyLab. I still need to confirm that the office controller really exposes both methods with the same meaning. The null guard stays in each place, because the comment says this service may be null. A missing office controller should mean "not in an office", not a crash. I prefer this to adding a separate wrapper, because the other callers already reach the service directly the same way.

Separately, clearBadgeIcon and clearBadgeIconAlt call badge.e(null), a name whose meaning is unclear. I'll use setDrawable(null), which says plainly that the image is cleared. The branches that set badges still call badge.e(...) with a drawable. I'm leaving those alone for now, though they probably deserve the same cleanup later.

A test should pin down three cases. First, with the office service null, tapping a free master neither refuses nor confirms, and no office badge appears. Second, with a master held by an office that cannot release it, the refusal message shows and nothing else happens. Third, with a master assigned to an office, the confirm dialog appears and the card shows the office badge. Clearing the badge should leave the image with no drawable.